OfferItem's date checks crash with a NullPointerException when an offer has no validity periods, or when its first period has no start or end time. Offers like these should simply count as not valid for the requested date range, so that filtering offers no longer crashes.

Today isEndDateTimeValid and isStartDateTimeValid look only at the first entry of validityPeriod. They take its startTime or endTime through firstOrNull() and the safe-call operator, and then force it with !!. If the list is empty, or that field is null, the !! throws. Even the KDoc says the empty or null case ends in a NullPointerException. That is not acceptable for data that can be incomplete. I want each function to return false in that case, and to keep the existing comparison when the value is present. So startTime < endDateTime and endTime > startDateTime stay exactly as they are.

I'll replace the !! with a let that does the comparison, plus an elvis fallback to false. I'm choosing false over true because a period with a missing bound should not look like it overlaps a range. I'll update the KDoc to say the function returns false. Callers that relied on catching the exception probably need a look. Tests should cover an empty list, a null startTime, a null endTime, and the normal case, for example startTime 100 against 200 giving true.